The view binders carry redundant casts: `(View)` on results that are already views, and explicit widget casts such as `(ListView)` and `(SwipeRefreshLayout)` on `finder.castView` results. They also keep widget imports that exist only for those casts. This is noise that linters flag. I want the binders to read cleanly while binding exactly the same fields and click handlers.

Right now `bind` in `EquipemntListFragment$$ViewBinder` wraps `finder.findRequiredView` in `(View)` and wraps `finder.castView` in `(ListView)` and `(SwipeRefreshLayout)` when assigning `target.mListView` and `target.refreshView`. Those two widget imports exist only for the casts. `castView` probably has a generic return type that is inferred from the assignment target, so the explicit casts add nothing. `AreaFragment$$ViewBinder` already relies on that inference, which suggests it compiles. I'll drop the casts and the two now-unused imports. I could instead keep the widget casts and remove only the `(View)` ones, but that would leave imports doing nothing but casting. The same cleanup goes across the sibling binders, such as `TuokouActivity`, `VrticalDetailListFragment` and `WisdomFragment`, so they stay consistent.

Behaviour should not change. The same ids are looked up, the same error strings are passed, and the `ll_search_equipment` click still goes through `DebouncingOnClickListener`. The type check at runtime now happens inside `castView`, or at the assignment, rather than at an explicit cast. A wrong widget type therefore probably still fails, but I should confirm how `castView` reports that. A test should bind this fragment's layout and check that `mListView` and `refreshView` are set and that the click reaches `onClick`.